A square frame layout reports a square size matching its width, but its children are not held to that square. A child set to fill the parent can end up taller than the layout and spill outside it. Children should be measured to fit inside the square.

My guess is that SquareFrameLayout's onMeasure lets the frame measure its children against the incoming height spec and only afterwards forces its own measured height to equal the width. That matches the existing test: with a 120 exact width and a 300 exact height, the layout itself reports 120 by 120. But a MATCH_PARENT child would have been measured against 300 and would overflow the square. I still need to read the method to confirm this.

The smallest fix is to give the superclass a height spec built from the width before it measures anything. That way the children see the same bound the layout reports. Measuring the children a second time after setting the dimension would also work, but it costs an extra pass and repeats what the frame already does. I also need to check how this behaves when the width spec is AT_MOST or UNSPECIFIED, since the height would then take the same mode. The test should add a MATCH_PARENT child and check that its measured height is 120, next to the layout's 120 by 120.